ContextFactory in app.di.module depends on opaque types such as g.c.b and g.c.c_2.a. Nobody can tell from them that it is a Dagger factory or what the null check does. It should name the standard Dagger and javax.inject types, like the other module factories, so the DI code reads plainly.

Right now ContextFactory implements g.c.b<Context>. Its create method returns that same type. get() passes module.provideContext() through g.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their own. The only way to see what they do is the message and the usage. g.c.b acts as Dagger's Factory, and g.c.c_2.a acts as Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Behaviour stays the same: the module is still called on every get(), and a null still fails with the identical message.

ContextFactory has no dependency provider, so it needs no javax.inject.Provider import. The sibling factories for Database, Gson, RemoteMapper, LocalSource and DetailMapper get the same treatment, and so does ProvideHttpClientFactory, which returns CompositeDisposable. Callers that hold the create() result as the old type probably need updating too; that still needs a look. A test should check that get() returns the module's Context and that a null from provideContext() fails with the exact message.